Playing a resource sound in JyMediaPlayerUtils leaks MediaPlayer instances, because each call creates and drops a player without releasing the previous one. When a file fails to load with an IOException, the failed player is left behind and callers never get their completion callback. Both cases should clean up, and callers should always be notified.

Right now `play(Context, int, CompletionListener)` assigns `mediaPlayer = new MediaPlayer()` and then immediately overwrites it with `MediaPlayer.create(ctx, resId)`. The first instance is thrown away unreleased, and any player still running from an earlier call is orphaned too. Rather than just deleting the useless constructor call, I call the existing `stopAudio()` first so the previous player is stopped and released before a new one is created. I still need to confirm that `stopAudio()` handles a null `mediaPlayer` and nulls the field afterward.

In the path-based playback, the `IOException` catch only logs. The half-initialised player stays in the field, and the caller's `completionListener` never fires, so UI waiting on it can hang. In the catch I release the player, set it to null, and call `onCompletion()` if a listener was passed. Treating failure as completion keeps the listener contract simple and needs no API change. A test should check that a bad path triggers the callback exactly once and leaves `mediaPlayer` null, and that calling `play` twice releases the first player.